The inbox screen's code has misleading names. The TextView that shows a message's title on the detail page is held in a variable called `date`. The trimmed text chunk built into the message preview is called `tmp`. The shared flag that stops the unseen-message lookup from running more than once per process is misspelled as `uneenInfoAvailable`. Anyone reading or testing this has to work out what each name really means, and the tests that reset the flag have to copy the typo. The names should say what the things are, and behaviour should stay exactly as it is.

In the detail page builder, the view found under `R.id.title` is held in a local named `date`. That local is then passed to `ScaleParams` with `S_TEXT_SIZE`, and its text is set to `inbox[selectedItem].title`. Nothing about it is a date, so a reader is led to expect a timestamp field that is not there. I'll rename it `title`, matching the resource id and the property it displays.

The XML preview loop pulls text from the parser and trims it with `trim { it <= ' ' }`. When the result is non-empty it appends it with a trailing space and breaks once `msg.length > 200`. That value is called `tmp`, which says nothing, so I'll call it `text`. The trimming, the empty check, the appended space and the length cut-off all stay exactly as they are. Only the local's name changes.

The one change that reaches outside its own block is `uneenInfoAvailable` in the companion object. `isUnseenAvailable` sets it to true before starting the "inbox unseen" request, so the fetch runs at most once per process. It resets the flag to false in the else branch when there was a connectivity problem, so a later call can retry. I'll rename it `unseenInfoAvailable` in the declaration and at all three uses inside `isUnseenAvailable`. I could add a deprecated alias under the old spelling, but it is `internal`, so only code in the same module can see it. The test that resets it in `PlansTest` can simply be updated too. An alias would just keep the typo alive.

Because the flag is `internal`, every reference has to move with it or the build breaks. `PlansTest.readingEveryMessageClearsTheUnseenBadge` sets it to false in two places, and both need the new name. I still need to search the module for any other reference, for example in the main activity or wherever the badge is shown. Nothing else needs updating, since the two locals are private to their blocks. The `unseenAvailable` flag next to it is already spelled correctly and stays as it is.

No behaviour changes here, so the existing test is the right guard. It resets the inbox, clears the renamed flag, and checks that `isUnseenAvailable` reports unseen messages. It then opens each message and asserts `unseenAvailable` after each one. Finally it clears the flag again and confirms that the callback now reports nothing unseen. If that test compiles and passes with the new name, the once-per-process guard and the reset on failure still work. The detail page title and the 200-character preview cut-off are untouched apart from naming.